The home screen's fragment is not fully set up by its injector. Several services it relies on (settings, token handling, authentication, media storage access, device handling, caching, menu handling, status tracking and dialogs) are never filled in, so they stay null and the screen can fail when it uses them. Two assignments also seem to target fields the fragment no longer declares under those names. The user session store it gets is the media preferences object, not the authentication session store. Every dependency the fragment declares should be injected with the right object, so the home screen works reliably.

The injector for HomeFragment2 assigns a fixed set of fields from the component's providers. It writes viewModelFactoryMap and prefs, which probably no longer match the fragment's declared fields. These likely need to become viewModelFactory and sharedPreferences, though I still need to check that against the fragment. It fills userSessionStore from mediaPreferencesProvider, which is the wrong kind of object for a session store. The fragment's settings manager, token manager, auth repository, media DAO and the UI helper objects are never assigned, so nothing sets them and they stay null.

Where the component already holds something suitable, I use its provider so the fragment shares that instance with the rest of the app. The session store should come from the component's AuthManager-typed provider, the same one the settings screen uses for its auth manager. The settings manager comes from a component provider, which the base activity is also moving to. The token manager comes from sessionStoreProvider2. The media DAO comes from the database provider. I could add a component provider for every remaining type. But the AuthRepository only wraps the API service from apiInterceptorProvider, and the settings and password-forget injectors already build it inline the same way, so I follow that pattern. DeviceManager, CacheManager, MenuHandler, StatusHolder and DialogHelper have no component provider, so I construct them here.

The catch is that these inline objects are new for each injection. Each fragment instance gets its own cache manager, status holder and auth repository, with no state shared across screens. That seems acceptable for per-screen helpers, but it is worth checking that CacheManager is not expected to be app-wide. The existing comment about prefs still applies after the rename. The preferences fields share an instance only if the sharedPreferences provider returns the same one. The fragment's field names and types must also line up with these assignments, so the fragment changes together with this injector.

A test should inject a fresh fragment and check that every declared dependency is non-null. It should check that userSessionStore and settingsManager are the same instances the component's providers return. It should also check that two injections produce distinct helper instances, so the per-injection behaviour is pinned down deliberately.